When the GeoNames lookup fails, the location manager still hands back the toponym list and toponym from an earlier lookup, so callers get an old place as if it were current. A failed or empty search should report no location rather than reuse earlier results.

Right now the search method calls WebService.search and assigns the result to the toponyms field. If that call throws, the catch only runs handleGeonamesException and then falls through to return toponyms, which still holds the list from the previous call. The method that returns a single toponym checks only that getLocations is non-null. So it returns the toponym field, which is updated only when a search finds at least one result. An exception or an empty result therefore still yields an old place.

I'll return null from the catch, so a failed search reports nothing. In the single-toponym getter I'll also require that toponyms is not empty, which covers a search that succeeds with zero results. I'm not clearing the fields in the catch, because setStoredLocation may rely on them. The comments need updating to match. Tests should cover three cases: a throwing search after a successful one returns null from both methods, an empty result returns null from the getter, and a normal hit still returns the first toponym.